The code marks an empty list with an unclear singleton, `y72.a`, in the player search state, the profile view state and the cheats list. Readers can't tell what that value is without tracing it. Use a plainly recognizable empty list so the intent reads directly, with behaviour left as is.

In `ActionDispatcher`, when the clamped search query is shorter than two characters, the new `ProfileUiState` stores `y72.a` as its search results and passes false for the `clamped.length() >= 2` flag. The nearby comment even names `y72.a` without saying what it is. The name is unclear, and the same value seeds the initial `ProfileUiState` in `ItemActionController` and the cheats flow in `CheatsViewModel`. I'm replacing it with `CollectionsKt.emptyList()` from the Kotlin standard library. That says "empty list" outright, and it still yields an immutable list, so I expect equality and emptiness checks to behave the same, though that needs a look. I also update the comment to say "the empty list" instead of naming `y72.a`.

Every use of `y72.a` should move over together, and each file needs the `kotlin.collections.CollectionsKt` import. It's still worth checking whether anything else references `y72`. A test should pin down two things. A one-character query like "a" is stored as the query, with empty results and the search flag false. A query of two or more characters keeps the previous `searchResults`.